The home screen for online content does not build against the standard AndroidX RecyclerView library. Where it should refresh its lists and set the orientation of its grids, it calls methods named `m()` and `j3(...)`, which are not part of that library's public API. So the fragment cannot compile, and the tag grid, the "recent" and "free" lists and the product grid never show their data. The same calls occur in several other screens. I want this screen to build against the stock library. Its lists should refresh whenever a load finishes or the user switches tabs, and its grids should stay vertical.

In `OnlineHomeFragment`, several lists are cleared and refilled in place, and each refill is followed by a refresh of its adapter. These are `recentItems`, `gridItems` and `tags`. After the initial load, `recentlyAdapter` and `jptjAdapter` are refreshed. After tags are parsed, `tagAdapter` is refreshed. In the tab click handlers for "zjxx", "free" and the three sub-tabs, the list is rebuilt from `zjxxItems`, `freeItems`, `jptjItems`, `newItems` or `vipFreeItems`. The tab setup builds two `GridLayoutManager`s: a 5-column one for tags and a 2-column one for `jptjRecyclerView`. Both are held as `LinearLayoutManager` and made vertical.

Every refresh is written as `adapter.m()`, and every orientation call as `j3(OrientationHelper.VERTICAL)`. I can't tell what these short names are meant to be. They are not methods on `RecyclerView.Adapter` or `LinearLayoutManager` in the public API, so against stock AndroidX the file doesn't compile. From the context, the intent is clear. The refresh comes right after an in-place list rebuild, so it means `notifyDataSetChanged()`. The orientation call takes a VERTICAL constant, so it means `setOrientation(int)`. `GridLayoutManager` inherits that method from `LinearLayoutManager`, which is why it still works with the fields typed as `LinearLayoutManager`.

I could make the names resolve by adding `m()` methods to each adapter class, or a layout manager subclass with `j3`. That would spread an unclear name through every adapter and keep the code off the real API. I could also use finer notifications such as `notifyItemRangeInserted`. But every call site clears the list completely and refills it, so a full data-set change describes what actually happens and keeps behaviour as it was. I'll use the public names directly.

The same pattern runs through other screens, so they need the same treatment for the build to pass. These include `V10HomeTagAllActivity`, `OfflineIndexFragment`, `V10CpCareerAbilityReportActivity`, `LiveHomeFragment` and `SearchActivity`. `OfflineIndexFragment` also calls `pager.c(...)` where it means `addOnPageChangeListener`. It imports a `pager.PagerAdapterBase` that should be AndroidX's `PagerAdapter`. I'll search the rest of the project for other `.m()` and `.j3(` calls on adapters and layout managers, because some probably remain elsewhere.

There are a few points to watch. `notifyDataSetChanged()` has to run on the main thread. The tab handlers are click listeners, so they are fine. For the load and parse paths, I still need to check which thread the response callback runs on. The adapters must keep the same list references that get mutated. Here the lists are cleared and refilled rather than reassigned, so the references stay valid. Also, refreshes for the recent and grid lists only happen inside the guarded blocks. After a `gridItems.clear()` with no refill, nothing triggers a redraw. I'll keep the existing conditions as they are, and that gap stays as it is.

A test should check that the fragment compiles. It should also check that after each tab switch, each adapter's item count matches the list it was just filled from. For example, after tapping "free", `recentlyAdapter.getItemCount()` should equal the number of entries copied from `freeItems`. The test should assert that both grid layout managers report vertical orientation and keep spans of 5 and 2.